The share dialog test is flaky depending on which tests ran before it. The share button ignores rapid repeat taps, and that memory of the last tap seems to survive from one test to the next. A tap the test relies on can then be silently dropped, so the dialog never appears. The test currently tries to work around this by waiting out the guard before its second tap. I want every share tap in the test to reach the dialog, whatever ran earlier.

The share helper in this test clicks bt_share and then waits for a fragment tagged "share". The button sits behind NoDoubleClickUtils, which probably records its last accepted tap in the static field lastClickTime. Statics live for the whole test JVM, but Robolectric's clock probably starts over with each test. So a value left by an earlier test can fall within the guard window, or even ahead of the current clock. The first tap in a later test then gets swallowed, and the await on the "share" fragment never succeeds. The current two-second idleFor before the second tap only covers the gap inside this one test. It does nothing for state left over from other tests, and it quietly assumes the guard window fits within two seconds.

I will make share clear the guard itself. Before each click it uses reflection to set lastClickTime to zero. This covers both the first tap and the second, and no longer depends on the guard's interval or on test order. Because of this, the idleFor and its Duration import can go. I keep a plain idle before the second share so the main looper drains whatever the first dialog's actions posted before the button is tapped again. The reflection call can throw, so share and the test method now declare throws Exception. The catch is that the field name is hard-coded. If the field is renamed, the test fails at getDeclaredField instead of at a timeout, and I think that is acceptable.

Other tests that tap debounced buttons, SearchAtyTest and WebAtyTest, also need a main-looper idle after their clicks so pending work is flushed. The test should still check that the first share lists the manifest's platforms and shows the "not available" toast, and that a second share opens a dialog whose "复制链接" button puts the link on the clipboard.